The background tool controller no longer lines up with the code it depends on, so the background tool cannot be built or used. It still refers to view, model and parameter names that the surrounding code seems to have moved away from: the mask-drawing view, the busy spinner and its overlay, the tool model's kind, and the control's initial value. Its parent view is also only a constructor argument. I want the controller brought back in line so the tool builds again and behaves as before. The busy animation, mask capture, zoom, undo naming and eraser result should all work unchanged.

Right now the controller reads the lasso mask from `view.fullBinding.maskView`. `refreshView` drives a `spinner` through an unclear `d()` call and shows `spinnerContainer`. `createRenderState` names the undo prefix from `toolModel.kind` and computes the "changed" flag against `controlParams?.initialValue`. It also calls `parentView.setClickListener`, but `parentView` is a plain constructor parameter and not a property, so it cannot be reached from inside a member function. All of this stops the class from compiling. The fix is to rename the references, not to change the logic.

The names I plan to use are `drawingView` for the mask source and `burstAnimation` with `playAnimation()` for the busy indicator. The overlay becomes `blockView`, along with `toolModel.type` and `controlParams?.defaultValue`. I still need to check that each of these exists with the same meaning. In particular, `drawingView.getMask()` must return the same nullable mask, because the null path skips rendering and the saving indicator while still emitting controls and the submit event. The `maskPending` reset-before-read order stays as it is. I make `parentView` a `private val` so the eraser suspension can register its listener. I cast the listener argument to `Bitmap?`, so a null result still falls back to `originalBitmap`.

There are two spots where types do not line up. The tool view's constructor now gets `host as ToolHost` in place of `parentView`. That cast throws if the host is ever something else, so I should check what `host` is for this controller. In `setSelectedValue` I add a local `session as EditSession`. This matches the cast `createRenderState` already does for `EventFactory.clipInfoFor`, so the rest of that function sees the concrete type. Changing the base class field type would touch other controllers, and that is outside this file. Apart from the renames, `refreshView` keeps alpha 1 and repeat count -1, so the animation loops until it is stopped.

Tests should cover four things. Opening the tool should make the blocking overlay visible and start the looping animation. After a lasso, the first confirmed request should take the mask from the drawing view, and later ones should return ACTIVE. The submit event's changed flag should be false when `lastValue` equals the default value, with 0 used when no params exist. Finally, a null bitmap from the parent's click listener should yield the original bitmap in the `PreviewShownResult`.